Several detail screens, including the banner home screen, use misspelled or misleading field names. The first link title is stored in `linl1`. The shared longitude is exposed as the public static `longitudefine`, next to its partner `latitudefinal`. The intent that opens the banner details screen is called `feesIntent`. These names make the code hard to search and easy to misread, and the public static name leaks to any caller that reads it. The names should read correctly and consistently across these screens, with no change in what any screen does or shows.

The banner home activity reads the "link1", "url1", "link2" and "url2" extras into fields. It then decides which link rows to show. All four non-empty fills both rows. Both titles empty hides the whole link block. One empty title hides only that row. The first title is held in a field spelled `linl1`, which looks like a typo for `link1`. The extra it comes from is already called "link1", and its sibling is `link2`. The longitude taken from the "longitude" extra goes into a public static `longitudefine`, while the latitude goes into `latitudefinal`. The click listener on `txt_view_details` builds an intent for `BannerDetails` and names it `feesIntent`, which says nothing about where it goes.

None of this is a functional fault. It is a naming problem. The cost is that a search for "link1" or "longitudefinal" misses the real fields, and a reader has to stop and check whether `linl1` is a different value from the "link1" extra. Sibling activities carry the same misspellings: the sliding banners screen, the classifieds details screen and the rental person list. Fixing only one screen would leave the names inconsistent. So I'm renaming the same way everywhere the misspelling appears: `linl1` becomes `link1`, `longitudefine` becomes `longitudefinal`, and `feesIntent` becomes `detailsIntent`.

I'm doing a pure rename and not a larger cleanup. The link-visibility logic has redundant nested checks, and the outer condition already guarantees the inner ones. It is tempting to simplify that, but folding a behavioural refactor into a rename makes the rename harder to review. The key strings passed to `getString` and `putExtra` must stay exactly as they are: "link1", "latitude", "longitude", "random_banner_id", "typevalpos", "contact_no". Those are the contract with the activities that start these screens and with `BannerDetails`, and renaming a Java field must not touch them.

`longitudefine` is public static, so other classes may read it through the class name, for example a map or directions screen pulling `Bannershome.longitudefine`. Every such reference has to move to `longitudefinal` or the build breaks. A compile error at least makes the miss visible. I'll search the whole project for `longitudefine` and `linl1`, including string occurrences in comments. The comment above the link block names `linl1` and should say `link1`. Something that reaches these fields by name through reflection or a generated binding would not fail at compile time. That is probably absent, but it is worth a quick search.

One edge case is an existing field already called `link1` or `longitudefinal` in the same class, which would collide. In the banner home class the declarations nearby are `link2`, `lat`, `longi` and `latitudefinal`, so the new names are free. The local `detailsIntent` sits inside an anonymous listener and shadows nothing I can see, but I'll confirm that in each class.

For verification, the project must compile after the rename. The useful behavioural check is that nothing moved. With all four link extras set, both rows show the given titles and linkified urls. With both titles empty, the link layout is gone. With one title empty, only that row hides. The longitude static still holds the "longitude" extra after `onCreate`. Tapping view details still opens `BannerDetails` with the same three extras. A test that starts the activity with known extras and asserts `longitudefinal` and the visibility of `ll_linklayout`, `ll_linkonelay` and `ll_linktwolay` would pin that down.